The album screen Audio472459 has names that don't fit what they hold or do. A field called errorMessage stores an id from the load error callback. Two helpers named after swipe buttons only refresh track info text and visibility. Rename them to describe their real roles, matching the other album screens.

Right now Audio472459 stores the string from the error callback in errorMessage. That field is set only when the code is -3 or -1, and the value acts as an identifier, not a message. updateSwipeButtonImages only calls updateTrackInfoText, and updateSwipeButtonTextAndImages only calls setTrackInfoVisible(trackInfoShown). Neither touches swipe buttons, so anyone reading the callbacks is misled. The sibling screens are moving to lastErrorId, updateTrackInfoView and updateTrackInfoVisibility. I'll use the same names here so all the screens read alike.

I'll keep these as instance methods. I won't switch to the static-helper form the siblings use, because this class's callbacks already call owner methods directly. A pure rename keeps the behaviour the same. Every caller has to follow it: AudioItemTrackInfoCallback, AudioItemDialogRunnable, and whichever error callback writes errorMessage, probably AudioItemResultCallback. The class comment should stop calling the helpers "named". Compiling is the main check, but a test should confirm that codes -3 and -1 still set lastErrorId and other codes leave it alone.